A comment inside ScreenLambda.invoke explains how the transition cases pair up. Its second line runs long, which makes it awkward to read and likely breaks the project's line-length formatting. It should be rewrapped to a comfortable width with the wording and code left as they are.

In ScreenLambda.invoke, a two-line comment sits above the numbered transition cases. It says that cases 1 and 3 pair slideInHorizontally with fadeIn, that cases 2 and 4 pair slideOutHorizontally with fadeOut, and that within each pair only the IconPainter argument differs. The second comment line is long, and that is the whole problem. The branches themselves are fine.

I'll break the comment after "within" so the closing clause, "each pair only the IconPainter argument differs.", moves to its own line. The text stays word for word the same, so the explanation still matches the code. I could rephrase or shorten it instead, but that risks changing what it tells the reader. Because only the comment moves, the case bodies, the tween(280) timings and the IconPainter values 26, 28 and 25 stay exactly as they are. Behaviour can't change, so no test is needed, and nothing else has to change alongside it.